Our device and child-page tests each sign a parent in and pick a child in their own way: some go through FamilyLogin, some through ChildPages, and the shop tests through ShopTestSupport. Fixing or extending one helper leaves the others behind. I want every test that needs "parent with this phone, child with this id" to obtain that child through the one shared test-server support.

Right now BindPhoneTest gets its children from FamilyLogin.child(phone, id). It does this for the 1004 tracker (typed 1), the 1003 4G watch (typed 8) and the 1005 child with no device. DeviceRouteTest, DeviceSetTest and SetIMEITest do the same. ChildCommentTest, ChildNoticeTest and ChildClassBrandAttendanceTest use ChildPages.parentLogin. WjxShopTest uses ShopTestSupport.loginParent. These are probably near-duplicates of one another, so they can drift apart. TestServers is already the place every test goes for the GPS fake and for failure toggles. A child(phone, id) there, sitting next to a general login(phone, password, teacher), is the natural single home. It is better than promoting one of the per-package helpers, because those live in unrelated test packages.

In BindPhoneTest this is purely a call-site swap. The arguments are the same, and the tests still set myDeviceType on the returned bean and toggle device.status, so the new helper must hand back a fresh, mutable StudentBean for the requested id on each call. The no-device case depends on 1005 resolving to a child with no device, so that the "获取设备信息失败！" toast still appears. Anything those older helpers did besides log in, such as saving the session, needs a check, and TestServers.child has to do the same. Once callers move over, the old helpers and their imports, like the loginParent static import, can go. The existing assertions already pin the behaviour, so no new tests are needed.